On the cow search screen, a successful search is saved to history, but the history list on screen does not update until the screen is reopened. Also, if the user switches the search type while a request is still in flight, the late response is handled under the new type and can record the wrong term. History should refresh right away, and stale responses should be ignored.

Right now getCattleInfoByCowId sends the Volley request and, in onResponse, reads check_type as it is when the response arrives. It uses it to look up the searched term in sParams with sParams.get(check_type). If the user has changed the search type since sending, that key is probably missing or wrong, and the response is applied to a mismatched search. So I'll take a final copy of check_type when the request is sent. In onResponse I'll return early if it no longer equals the current check_type, and I'll use the captured value for the sParams lookup. The existing comment says the searched term is saved to history even when nothing matched, and that behaviour stays.

For the refresh, after insertHistoryData I'll reload localSearchHistoryList from searchHistoryRecordDao.getAllHistoryData(). I'll clear and refill the same list rather than replace it, so an existing adapter keeps its reference and notifyDataSetChanged is enough. If searchHistoryListAdapter is still null, for example when there was no history at startup, I'll create it and attach it to lv_search_history. A test should check that history shows immediately after a search, both starting empty and non-empty, and that a response arriving after a type switch changes nothing.